The pie slice drawing code still goes through the chart's old line-format and fill-format objects and the old colour-stop and gradient-fill helpers. The rest of the chart code has moved to the chart's render cache for strokes, its geometry cache for fills and the platform linear gradient paint, so this class no longer lines up with it. Pie slices (flat, 3-D inner edges and split pieces) should stroke, fill and shade through the same interfaces as other chart parts, with no visible change. The 3-D view threshold should read from the view the chart now exposes.

Today every drawing step in PieSlice2 goes through chart.getLineFormat() or chart.getFillFormat(). Outlines are drawn with getLineFormat().draw. The pen comes from getLineFormat().createRenderer, and the zoom is read and set on getLineFormat().getZoom(). Fills use getFillFormat().fill, fillBetween, fillPath and createPaint. The gradient helper builds a ColorStops with setOffsets and wraps it in a GradientFill. The other chart parts now stroke through the chart's render cache and fill through its geometry cache, so this class is the one still on the old path. I want it moved over, keeping its behaviour as close as I can.

The mapping is mostly one to one. Every getLineFormat() call becomes getRenderCache(), which keeps draw, getZoom and createRenderer. On the fill side, fill becomes drawPathScaled, fillBetween becomes drawPathTinted (the inverted band between a split piece's edge and the original outer edge), fillPath becomes drawPath, and createPaint becomes createGraphic. I am not adding adapter methods that keep the old names. Leaving a second route into the same drawing would let the two drift apart, and the call sites here are few enough to change directly.

The zoom dance in the renderer setup needs care. When the scale is above 1 and at most 2, it is set to 0.5 while the renderer is created and then put back. In the render cache the zoom is its stroke format, and createRenderer multiplies the width by that format's scale. So the temporary 0.5 still thins the pen, and the restore must keep running straight after, as it does now. Another risk is the black-pen test in the pie outline path, which checks rnd.getColor().getRgb() == 0 to skip the outline and fall back to a texture brush. The render cache substitutes a default line colour when none is set. Whether an unset colour still reads as 0 depends on what that default is, and that needs a look.

For the gradient I swap ColorStops for GradientStops, setOffsets for setPositions, and GradientFill for LinearGradientPaint, keeping setStops. The three colours and the offsets 0, 0.1 and 1 stay the same. The fourth constructor argument is passed as tileMode 0. I should check what LinearGradientPaint expects in that slot. Elsewhere it seems to take an angle, and zero should behave the same either way, but I want that confirmed, not assumed.

The inner-edge tint lifts the value by (baseA / 180) * 0.5 when the mid-angle is between 0 and 180, the radial offset is below 360, a chart is set, and a view reading is below 50. That reading moves from getElevation() to getDepth(). The view type the chart now returns probably no longer has elevation under that name. I still need to check that depth is the quantity the 50 threshold was written for, or slices near the boundary will shade differently.

Other files move too: the point class now hands out the new render-cache type, and a gradient style builds the same kind of paint. Tests should pin down several things. Outlines are stroked through the render cache and fills go through the geometry cache. The zoom scale is the same after renderer creation as before it, including at exactly 2 and just above 1. The gradient has stops at 0, 0.1 and 1 with the expected colours. The inner-edge lift applies below the view threshold of 50 and not at it. The outline is skipped only for a true RGB-0 pen.